The selection definitions in the orders fulfillment-address fragment, and in the matching store, cart and recipe fragments, build their non-null field types through the `CompiledGraphQL._notNull` helper. We want them all to express non-null fields the same way, by wrapping the type in Apollo's not-null type directly. Field names, which fields are nullable, and the shared list callers get back must stay exactly as they are.

Right now `fulfillmentAddressFields` is a static list built once with `CollectionsKt.listOf`. It holds address1, address2, state, city and postalCode as plain nullable `GraphQLString`. Only nickname is non-null, and it gets there through `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. This is the only place the file uses `CompiledGraphQL`. The companion fragments use the same helper for their non-null fields, so the fix is a mechanical replacement across all of them. I swap each `_notNull(x)` call for `new CompiledNotNullType(x)` and change the import from `CompiledGraphQL` to `CompiledNotNullType`. I wrap the type directly and keep no local helper, because that matches what the sibling files do and keeps every generated-style selection consistent. This file already imports `CollectionsKt`, so it does not need the `CollectionsKt__CollectionsKt` import cleanup that some of the other files get.

The field order and the nullability of each field must not change. Only nickname is wrapped, and the other five stay bare `GraphQLString`. The list is still built once and shared, as the doc comment says. A test should check that the list has six fields in the same order, and that nickname's type is a `CompiledNotNullType` wrapping `GraphQLString`'s type. It should also check that the other five are the unwrapped string type, and that two reads of `fulfillmentAddressFields` return the same instance. Other fragments not covered here probably still use `_notNull` and need a look.